Many binding and provider files import Kodein's DKodein under the unclear alias k_2. That hides what type these invoke functions take and makes them hard to read. They should refer to DKodein by its real name, with no change in behaviour.

Right now MoshiBinding, and many sibling bindings and providers in the app package, import org.kodein.di.DKodein with "as k_2". They then use k_2 in the function-type supertype and in the invoke parameter. The alias is a bare synonym with no meaning, so anyone reading (k_2) -> Moshi must look at the imports to learn it is Kodein's direct-access container. Only an import alias changes, so dropping the alias and writing DKodein everywhere is a pure rename that leaves the compiled signatures alone.

I could add a typealias with a descriptive name in its place. But that just trades one indirection for another, and DKodein is already clear and short. I keep the separate AdapterFactory alias, since it is a different concern. Every file that uses k_2 has to change together, and it is probably worth searching for leftover uses. The only real check is that everything still compiles and the Kodein bindings still resolve.